Every HTTP request and response made through OkHttpUtils is written to the system log under the "[ceec_survey]" tag, including in release builds. That leaks request and response contents to the device log and adds overhead in production. Logging should happen only in debug builds, the same way LogUtils already behaves.

Right now `OkHttpPlugin.init()` builds the shared `OkHttpClient` with a `LoggerInterceptor("[ceec_survey]", true)` attached unconditionally, alongside the connect, write and read timeouts, and hands it to `OkHttpUtils.initClient`. Because every later OkHttpUtils call shares this client, the interceptor logs all traffic, whatever the build type. The fix is to keep the builder in a variable, set the timeouts as before, and attach the interceptor only when `AppUtils.isDebug()` is true. I gate on `AppUtils.isDebug()` so the rule matches LogUtils. I'm assuming it reflects the build type correctly, and that still needs a look.

The timeouts must stay exactly as they are. Only the interceptor becomes conditional. For the test, `HttpBaseTest` already drives a request that succeeds. After it I can assert through Robolectric's `ShadowLog` that nothing was logged for the "[ceec_survey]" tag. This relies on the test environment reporting a non-debug build, which probably holds, but I should confirm it.